The ribbon text editor activity picks its behaviour from raw integer literals for the text type. The default and bundle fallback are 2, ribbon text gets a shorter asset grid, and types 2 and 5 each load a different asset bitmap. Nothing in this file says what those numbers mean, and the doc comment on the preview rebuild also refers to "typeText 5". The codes should be written in terms of the project's shared, named text-type values so the code reads clearly and stays in step with other places that use the same codes. Behaviour must not change.

Right now typeText starts at 2 and is read from the incoming bundle with a fallback of 2. The style picker dialog sizes its GridView to 220 dp when typeText is 2 and 350 dp otherwise. backgroundResume loads ribbonAsset through BitmapEncoder.openAssetRibbon for 2, and for 5 it loads a tinted "grunge/big/" image with tc.background. Any other value leaves ribbonAsset as it was. The numbers 2 and 5 are typeText codes that other parts of the app probably also pass around, through the bundle and elsewhere. Here they appear bare, so a reader has to guess that 2 means ribbon and 5 means the grunge "big" text. The inline comment "for text big" only half explains it.

The shared UI helper, HelperUI, is where the named type codes belong, so I'll refer to HelperUI.TYPE_RIBBON and HelperUI.TYPE_GRUNGE instead of the literals. I could declare private constants in this activity, but that would duplicate the mapping. If the shared values ever moved, the local copy could quietly drift. Using the shared names keeps one source of truth. Before relying on them I still need to check that TYPE_RIBBON really equals 2 and TYPE_GRUNGE really equals 5. If either differs, the field default, the bundle fallback and both comparisons would change meaning for callers that still send raw numbers. That would be a behaviour change, not a rename.

The replacement has to be complete within the file. That covers the field initialiser, the getInt fallback next to the folderStyle fallback, the grid-height ternary, and both branches in backgroundResume. It also covers the prose: the backgroundResume Javadoc and the comment about which types load an asset bitmap should use the constant names. The existing note that other types leave ribbonAsset untouched, null until a branch runs, stays accurate and should remain. So should the note that these two bundle keys overwrite earlier values with their defaults. Callers in other files that still pass literal 2 or 5 keep working as long as the values match. Converting them is outside this file, though I'd probably look for them later.

There is no new logic to test. The useful check pins the constants themselves. TYPE_RIBBON should be 2 and TYPE_GRUNGE should be 5. Given those, an activity started without a typeText extra should behave as ribbon: a 220 dp grid and the openAssetRibbon path. An activity started with 5 should take the tinted grunge path, and any other value should get the 350 dp grid and no new asset load.